The programming screen, with its week-programming tabs and the activate switch on each page, cannot be built or run in its current form. Its view bindings carry no view ids. It calls framework, Rx and support-library methods through short names that say nothing, and it probably uses older thermostat-manager and injector calls. It should build again against the current libraries and app APIs and keep the same behaviour. That covers tab order, preselecting the active schedule, indicator placement, feature discovery, the switch, the error dialog and the waiting dialog. This matters because the fragment is one of the main pages.

At present MainProgrammingFragment builds a ViewPager of WeekProgrammingFragment pages, one per week programming, and links it to a TabLayout. It preselects the tab that matches the active programming, or tab 0 when there is none. A separate indicator view slides under the selected tab. Each page shows a list and an activate switch. Changing the switch sends an active-schedule request behind a waiting dialog, and a failure reverts the switch and shows an error dialog unless the error is a CancellationException. The intent is clear from the comments, but the code cannot be compiled. Every @BindView has no id. Calls such as j0(), i0(), J0(), w(), l(), g(), d3(), q2(), i1(), C1() and x1() have unclear names and will not resolve against the real Fragment, TabLayout, PagerAdapter and Rx APIs.

I read each short call against what its context must mean. j0() is getContext(), i0() is getChildFragmentManager(), J0 is getString, h0() is getArguments() and D0() is getResources(). x0() is getParentFragmentManager() and c0().t() is getActivity().getSupportFragmentManager(). On the adapter, e/g/t map to getCount/getPageTitle/getItem. C1 and x1 are onResume and onPause, because the comments describe resubscribing and the listener being removed before teardown. The Rx chains become globalLayouts, firstElement, doOnSuccess, flatMapObservable, compose and subscribe. The completable chain becomes delay, observeOn(mainThread), doFinally(dismissAllowingStateLoss), compose(bindUntilEvent(PAUSE)) and subscribe. The sibling DHW fragment uses this same chain, so I follow it there.

The app-level calls need the same alignment. The component probably exposes per-type methods such as injectMainProgrammingFragment and injectWeekProgrammingFragment rather than an overloaded inject. MainFragment already calls injectMainFragment, and that supports this. On the manager side I plan to use getHeatingSchedules() for the page list and getHeatingSchedule().getMode() for the active index. Feature discovery becomes queueFeatureDiscovery, and after the first move the indicator marks PROGRAMMING with setDiscovered(true) instead of setEnabled(false). Mode colours come from getDefaultColor(). Each of these names still needs a look in the manager, component and discovery classes before I rely on it.

For the binding ids I use numeric resource ids for the pager, tab layout, indicator, switch and recycler list. The sibling fragments use R.id constants, so those values have to be checked against the generated resources. A wrong id would only fail at bind time.

I keep the behaviour exactly as it is, including rough edges that are not my task here. The page count is read once, and the page-title placeholder is still 1-based. The page fragment still assumes a heating schedule exists in onViewCreated and onWeekDataChanged, while onProgrammingChanged checks for null. The switch's flag handling, the -1 sent on uncheck, and the skipped dialog when the completable is null all stay as they are. The visibility values 0 and 8 and the colour-state rows also do not change. I only update the comment on newInstance so it names onResume.

A test should check several things. The adapter count should equal getHeatingSchedules().size(), and titles should substitute position + 1. The tab at getHeatingSchedule().getMode() should be selected, or tab 0 when there is no schedule. The first indicator placement after a layout should be instant, and only later moves should animate and mark discovery. On a page, the switch should start checked only for the active mode. Toggling it should send the page index when checked and -1 when unchecked. An error should revert the switch and show the dialog only when the error is not a CancellationException. After onPause, the switch listener should be gone.